The session's members for user messages and external link/file handling have inconsistent, misleading names. Messages go out through several different call shapes: calling the messenger directly, `showMessage`, or `postError`. The link/file helper is called `urlChecker` even though it also renders and saves PDFs. Callers should reach these through clearly named members with one way to post a message. That makes the receipt flow and other call sites easier to read and keep consistent.

Right now the receipt coroutine gets a `TxDetail` from the repository state and checks `matchesSelection`. It builds PDF bytes through `context.urlChecker.C` and saves them with `context.urlChecker.D`, using the file name built from the first 16 characters of `txId` and the mime type "application/pdf". If selection still matches and the save fails, or the detail or bytes are null, it calls `context.messenger(...)` as a function. In other places the same messenger is used as `showMessage` or `postError`, so there are three spellings for one action. The name `urlChecker` also hides that this object opens URLs, renders documents and saves them.

I'm renaming the holder to `linkOpener` and sending every message through `messages.post`. The permission holders become primary/secondary/tertiary panels. The control flow in this file stays the same, including the rethrow of `CancellationException` and the re-check of selection before showing the fallback message in the catch block. Every other call site of the old names has to move too, probably including the `Session` definition itself. Tests should check that a message is posted when the bytes are null or the save returns false. They should also check that no message is posted when the selection changes mid-flight.